The contact screen shows a horizontal busy indicator while a sync runs, and it is meant to hide once the sync outlasts its timeout, even if the sync never finishes. Nothing in the tests checks this, so a regression could leave the indicator stuck on screen for good. A test should show that it is visible right after the screen opens and hidden once enough time has passed.

ContactActivity probably drives the window's built-in horizontal progress feature rather than a view of its own. So I find the bar in the decor view by the system identifier "progress_horizontal" in the "android" package, looked up through Resources.getSystem(). That avoids reaching into the activity's private fields or adding a test-only hook. I check isShown() rather than visibility alone because isShown() also accounts for parent views. The first assertion, that the bar is shown right after setup(), keeps the test from passing for a trivial reason. If the lookup found nothing or the bar never appeared, the test fails there instead of passing on the later assertFalse.

To get past the timeout I advance the main looper with ShadowLooper.idleMainLooper by 10 seconds, which should run any delayed hide callback. I am assuming the real timeout is shorter than that, and I still need to confirm it in the activity. I am also assuming the sync does not complete within the test. If it did, the bar would hide for that reason and the test would no longer prove the timeout works. That still needs a look at how ContactsService behaves under Robolectric. The test needs imports for Resources, View, TimeUnit and ShadowLooper. The TextView import is unused, so I drop it.